Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast, such as (TextView) or (CheckBox) around findViewById. With the current compile SDK these casts are redundant, and lint flags each one as a warning. The warnings bury the real ones and make the view-binding code noisy to read. The goal is view lookups without the redundant casts, starting with the plan list adapter's ViewHolder setup. Behaviour must stay exactly the same, including the weekday checkbox order that the adapter's weekday logic depends on.

In the plan list adapter's getView, when convertView is null, I inflate R.layout.list_item and fill a ViewHolder. Each field is assigned through a cast: LinearLayout for the row and edit layouts, TextView for the time and weekday text, Switch for the toggle, ImageView for the delete icon, RelativeLayout for the save and extend layouts, and CheckBox for week1 through week7. findViewById is probably generic in the SDK we compile against, so the return type comes from the field it is assigned to. That makes every cast redundant, and lint reports it.

The fix is to drop the cast and keep the same id on the same field. I prefer this over switching to view binding or a binding library. That would touch layouts and build configuration for what is a warning cleanup. Leaving the casts and suppressing the inspection would just hide the noise. Removing the cast changes no runtime behaviour, because generic inference still produces a checked cast to the field's declared type. A wrong id or type fails the same way as before. The ViewHolder field types decide the inferred type, so I must not change them. I need to confirm that each field's declared type still matches the view in the layout. That includes the Switch, and any place where the old cast pointed to a more specific type than the field.

The comment after the week checkboxes explains the mapping. Checkbox index i stands for weekday bit (i+1)%7, so week1 to week6 are bits 1 to 6 and week7 is bit 0. getCheckBoxWeeks, setCheckBoxWeeks and getWeekString all depend on it. So week1 to week7 must keep their order and stay bound to set_week_1 through set_week_7. I will not reorder anything.

The same cleanup applies to the other adapters that show this pattern: RecordListAdapter, PlanListNewAdapter and SelectListAdapter. It also covers the fragments' initView methods, such as ScheduleAddFragment and HomeFragment. Custom types like RobotDelView and LoopView infer the same way. For tests, the behaviour to lock down is that the list still renders and the weekday checkboxes round-trip through setCheckBoxWeeks and getCheckBoxWeeks with the same bit mapping. A lint run should also show the redundant-cast warnings gone.